Pipeline stage cost reports are being treated as a cache hit/miss ratio. "use_json_cache" gets counted as a hit and every other action as a miss. These are really a flag and sub-stage timings, so the perf data they produce is misleading. They should be recorded for what they are.

Right now CacheWriteHandler takes each (stage, action, cost) callback. It sends "use_json_cache" to diffPerfMonitor.recordHit and every other action, unknown ones included, to recordMiss. That framing is wrong. "use_json_cache" is only a marker saying the JSON cache path was used, and it belongs with the extra info. The other actions are timings for individual sub-stages. Counting them as misses makes the hit rate meaningless. So the marker should go through putExtraInfo(cost, action) and everything else through putSubStage(cost, action). I need to check that the monitor exposes those with a (Long, String) signature.

I keep the exact string comparison and the catch-all else branch. That way unknown actions still land somewhere, now as sub-stages. The stage argument stays unused, as it is today. The comment needs updating to match. A test should check that "use_json_cache" reaches only the extra-info call and that arbitrary or unknown actions reach only the sub-stage call with their cost unchanged. Related tracking renames elsewhere, such as reportSuccess and reportError, are part of the same cleanup.